Calls into the native RFID layer across this package go through a class with the one-letter name `o` (GetReaderCaps, UpdateReaderCaps, PerformInventory, GetLastErrorInfo and others). That name says nothing about what the class is. It makes call sites and doc comments hard to read and hard to search for. Every call site should use a clearly named entry point instead.

Today ReaderCapabilities.getReaderCaps and updateReaderCaps call o.GetReaderCaps(a, this) and o.UpdateReaderCaps(a, this), check for RFID_API_SUCCESS, and otherwise pass the result to ResultChecker.throwOnError. The same pattern repeats in VersionInfo, Inventory, Actions, MultiTagLocate and both exception classes. Even the doc comments refer to "o.GetLastErrorInfo". The class name `o` carries no meaning, so I want every reference to point at a descriptively named wrapper, API3Wrapper, with the same static methods.

This is a plain rename. Behaviour must stay the same: the same arguments, the same result checks, and the same operation strings passed to throwOnError. I'd rather rename the class itself than add a forwarding alias, because an alias keeps `o` alive and leaves two names for one thing. Every caller has to change in one sweep, including the comments in Inventory and OperationFailureException, and probably other files I still need to grep. The native-side binding for the renamed class probably needs a look too. A test only needs to confirm the package compiles and that getReaderCaps still throws on a non-success result.